When the upload-state broadcast first arrives for a pending photo, the receiver only records an opaque result object, which tells us nothing about how long the upload takes. We want each pending photo to start measuring elapsed upload time at that first status, so upload duration can be tracked.

Today UploadStateReceiver looks up the PhotoInfo for status.uploadToken in owner.pendingUploads. If there is one and its pendingResult is still null, it fills the field with isv.b(iqt.a). What that value means is unclear, and it carries no timing, so there is no way to learn when the upload began. I will replace the field on PhotoInfo with a Guava Stopwatch named uploadTimer and start it with Stopwatch.createStarted() at the same point. I keep the null check, so only the first status starts the timer. A later broadcast for the same token does not restart it, and a token with no pending upload is still ignored.

The PhotoInfo doc comment needs to describe the timer. Any other readers of pendingResult probably need to move to uploadTimer; I still need to check them. A test should pin down three things: the first broadcast starts the timer, a second broadcast leaves the same instance running, and an unknown token creates nothing.